The friendship controller posts its event wrappers under names that no longer fit. Page results are called "PageHolder", one-off signals are called "Marker", and several names describe one use rather than the payload. The wrapper set is being regularised so that subscribers can tell from a type's name what it carries. The controller has to post the consistently named wrappers, with the same payloads and the same conditions as today, so that the build holds together and existing listeners keep receiving the same information.

Today FriendshipController builds and posts a mix of wrapper types. Paged responses go out as BlackListPageHolder, FocusListPageHolder, FriendListPageHolder and FansListPageHolder, each with the page number and a list of FriendItem. Push handling posts FansListPushHolder for a FriendListPage on cmdId 200202 and SearchResultHolder for a SearchResponse on 200203. Online status posts FriendOnlineHolder, the online friend list posts OnlineFriendsHolder, the profile batch posts PlayerListHolder with the expire time, and the follow and search-failure signals post FollowMarker and SearchFailMarker. The names are inconsistent: some describe the payload, some describe one use, and the empty signals are called markers.

The wrapper set in MessageWrappers is being renamed to a consistent scheme. List results become BlackListResult, FollowListResult, FriendListResult and FanListResult. Wrappers around a single object or list become FriendPageWrapper, FriendListWrapper, FriendHolder, ProfileListHolder and SearchPageListHolder. Empty signals become notices: FollowNotice and SearchNotice. UnfollowMarker and BlackListChangeHolder keep their names, and MessageWrappers still needs to provide both. BlackListChangeHolder gains an oper-taking constructor, but this controller keeps calling the no-argument one after a blacklist page load. So the work here is to point every import and constructor call at the new types. No logic changes.

I could keep the old classes around as deprecated aliases, for example as subclasses. But if the event bus matches subscribers on exact type, which is probably the case, the same event would exist under two types, and a listener on the wrong one would silently go quiet. A straight rename means the compiler finds every stale reference. That is the safer failure mode.

The constructor arguments must stay exactly as they are. The list results still take pageNum plus the built list. The blacklist still passes new ArrayList(map.values()), so de-duplication by id is unchanged. The search holder still takes Arrays.asList(searchResponse.list) and the search type. The push path passes searchResponse.searchType, while the request path passes the caller's searchType, and that difference has to stay as it is. In the search error callback, error code 30022 still posts nothing and any other error posts the failure notice. The comment there names the old marker class, so I'll update it to say SearchNotice. In the follow callback, the ordering is unchanged: the follow notice goes out first, then FlagTimeText, then FlagFriendHolder.

Beyond this file, every subscriber that registers for the old names has to move to the new ones: friend list screens, fan and follow pages, search UI and online indicators. I'll need to search the project for each old class name. A handler that is left behind probably won't fail at runtime. It would just stop receiving events, and that is easy to miss, so that sweep matters as much as the controller itself. Where these classes are declared in MessageWrappers also needs checking, so each new name exists with a matching constructor signature.

Tests should pin down the mapping from controller paths to the types they post. For each paged type (blacklist, follow, friend, fans) the list result should carry the right page number and item count. The 200202 and 200203 pushes should produce the page wrapper and the search holder. The search error path should post a notice for a generic error and nothing for 30022. A successful follow should emit the follow notice before the flag events. The online friend callback should post the list wrapper after the friend ids are added to the cache.